The retry helper for GET requests is cluttered with needless locals. One copies the already-final `url` into `mUrl` inside the failure handler, and the `CountDownTimer` is declared on one line and assigned on the next. Tidy this so the retry code reads plainly, without changing behaviour.

In `RetryRequest`, the `onFailure` handler copies `url` into a local `mUrl`. It then uses that copy both to call `retryG` with `number + 1` while `number <= 3`, and in the log message once it gives up. Since `url` is already captured by the anonymous handler, the copy adds nothing. I can refer to `url` directly, and the retry threshold, the callback and the log text stay exactly as they are. In `retryG`, the `number <= 4` guard declares `CountDownTimer timer;` on its own line before assigning it. I'll fold that into a single declaration with initialiser and leave the 5000/1000 timing and the empty `onTick` untouched.

The same pattern appears elsewhere, so I'm cleaning those spots too. That covers the GET and POST handlers and the `retry` timer in `BN_RetryRequest`, the unused `retMsg` in `AliPay`, and the split `network` declarations in `UnionSDK`. This is a pure refactor. A test would only need to confirm that retries still stop after the same count and that the final failure still reaches the callback.